When a model is dropped for violating a state constraint, the engine manager skips the clone that moves into the freed slot. If every engine gets dropped, it then fails on an empty pool. Every remaining engine should still be processed, and emptying the pool must not crash the run.

When an engine in the loop breaks a state constraint, its output is marked "Model dropped due to state constraint violation." and poolOfEngines.remove(0) runs. That shifts every remaining clone down by one place. The loop then goes on with currentEngineCounter unchanged. So the clone that has just slid into the current index is probably never visited in this pass, and its results get lost. The fix I have in mind is to decrement currentEngineCounter right after the removal, so the next step lands on the shifted clone. I prefer that to copying the list or restructuring the loop. I still need to check exactly how the counter is advanced and compared in the loop around this code, so the decrement cannot leave an index out of step.

The second problem shows after the loop. The end-timepoint check reads poolOfEngines.get(0) without a guard, so if every engine was dropped it throws. I will first check that the pool is not empty. With an empty pool the root clock is then not moved forward by timepoints, and I need to think about whether later calls behave sensibly in that state.

Tests should cover three cases: two clones in a row that both break constraints, one violating clone followed by a valid one to confirm the valid one is still processed, and all engines dropped with no exception.